In the Create Binding Definition wizard, the data source or formatter id read from the selected table entry is wrong in some cases. An entry labelled "source (id not assigned)" yields the text "id not assigned" instead of no id. A label with extra parentheses can also yield the wrong piece. The wizard should return the selected entry's real id, and no id when the entry has none, so that bindings point at real data sources and formatters.

Right now getDataSourceId and getFormatterId take the text of the first selected item in tables[TabIndex], split it on parentheses, and use element [1]. That rebuilds the id from the display string that createTable builds. For an entry without an id, the result is the literal "id not assigned". The split also assumes there is exactly one pair of parentheses, so a source name that contains "(" would give the wrong piece. The label is meant for display, so it should not be read back as data. Each item already carries its HandlerModel as data. I can cast getData() to HandlerModel and read getElement().getAttribute("id") directly. That removes the parsing entirely instead of trying to make the regex smarter.

One edge case needs a look. The DOM getAttribute returns an empty string, not null, when the attribute is missing. Callers that check for null will probably need to treat "" the same way, so I should check how the two getters' results are used before relying on that. The formatter tab uses the offset index getSelectionIndex() + 2 and the same data lookup. The createTable comment should then say that the ids come from the element, not the label. A test should pin down two things: selecting an entry without an id never produces the text "id not assigned", and an entry with an id returns exactly that id.